The monitor presenter's listener callbacks use parameter names that don't say what they carry. In onShowRateAndTime the last two names look swapped against the other presenters, and onFailed calls its error code param1. Names should match the convention used elsewhere so readers can trust them. Behaviour must not change.

The presenter overrides onShowRateAndTime as (attributes, isShow, byteRate, time). The Kotlin monitor presenter names the same callback (attribute, isShowTime, time, rate), so the third argument is probably the time and the fourth the rate. The Java names would lead anyone filling in this empty body to mix the two up. onFailed takes (attributes, msgId, param1) and compares param1 with -11301 to spot a wrong password. The other presenters already use errorId for their failure callbacks, so I'm renaming param1 to errorId, isShow to isFishEyeData, and byteRate/time to time/rate by position. The password listener's onSendMsg parameter becomes msgId.

This is naming only. No types, positions or logic change. The -11301 check, the null-devInfo early return and the retry through startMonitor all stay as they are. One edge case: the inner msgId in the anonymous listener shadows the outer onFailed msgId. Java allows that in an anonymous class, and the inner body never reads it, so the dialog still gets the outer value. A test should pin that errorId -11301 opens the password dialog, other codes do nothing, and confirming the dialog calls startMonitor.